The WebView preview player gives the Flutter side nothing from the page. Messages the page posts through its WatchSayBridge object never reach Dart. The player also does not act as a proper platform view: it has no view to hand over, and when the platform view goes away nothing releases the player. Page messages should arrive on the player's channel as a "message" call. Disposing the view should release the player and unregister it.

The controller builds its WebView and its container, sets a chrome client and a WebViewClient, and registers a web message listener for its origin when that is supported. Nothing forwards the page's messages, though. The listener adapter and the JavascriptBridge fallback both need a single entry point on the controller. I'll add one that takes the string and sends it as a MethodCall named "message" over the player's own bridge. It uses that bridge's messenger, name and codec, so the Dart MethodChannel decodes it like any other call, and it passes a null reply because this is fire-and-forget. The JavascriptBridge posts to mainHandler, so a message can land after the player is released. The entry point therefore checks `released` first and drops the message.

For the platform view contract, getView returns `container`, not the bare WebView. dispose calls release(false) and then `listener.a()`, so the factory forgets the player. What `a` does beyond that is unclear to me and is worth a look. The WebViewClient becomes PageClient; its callers and the codec's switch to MethodCall also need checking. A test driven through DartSide should check two things: a page message reaches Dart as "message" with the string argument, and nothing arrives after dispose.